Several variable and parameter names around the EPUB table-of-contents parsing and the widget services say something other than what the values hold. Examples are a constructor parameter called opfFile that is stored as a location folder, a "listSize" that is really the last index, and a "positionInSpineOfChapter" that is a position in the table of contents. Readers are easily misled. The names should describe the actual values, and behaviour should not change.

In NavDocFileHandler the constructor takes a File called opfFile and stores it in locationFolder, so anyone reading the call site would assume an OPF file is expected. I'll name the parameter locationFolder and assign it through this.locationFolder. In two places, when a group-type list starts and when an li ends, the handler computes tempListOfNavItemsOfGroupType.size() - 1 into a variable named listSize. It then checks that value for >= 0 and uses it with get(). That value is the index of the last element, so I'll call it lastIndex. The comparison and the get calls stay exactly as they are. This is only a rename. Changing the logic, for example checking isEmpty instead, would widen the scope for no gain.

The same confusion appears elsewhere. In both widget services, positionInSpineOfChapter holds the result of indexOf over the NCX or nav list. That is an index into the table of contents, not the spine, so it becomes monthIndexInToc, and the NavList called array becomes tocList. In LoadHelper, sParagraph becomes year, because it feeds FileFilterYear. Since nothing behaves differently, existing parsing and widget tests should keep passing unchanged. It is worth checking that no reflection or string-based lookup depends on these names.